The home screen's popup state (which dialog is open, and whether the plan-completed dialog shows) is private to the file holding popupShow. Home-screen code in other files, such as the colour card's note action, needs to open the add-note popup. Those files should drive the same single popup state.

Right now this file keeps two private, file-level MutableStates. commonpopupvariable holds one of the utils popup keys, or utils.closeCommonPopup to hide all of them. plancompleted_all drives the plan-completed dialog, which is checked separately so it can sit on top of another popup. popupShow reads both during composition, so any write recomposes it. Because both are private, the colour-card helpers I'm splitting into their own file can't set commonpopupvariable to utils.addNotesPopup. A second copy would be a separate state instance, and popupShow would never see its writes.

Passing the state down as a parameter through every helper would be the tidier route, but it means rethreading many call sites. For this step I'll move both declarations, unchanged, to one non-private place in the same package and delete them here. That leaves exactly one instance, and popupShow and the new helpers resolve it by name without imports. I still need to check every reader and writer for clashing declarations. A test should confirm three things: setting utils.addNotesPopup from outside this file opens that dialog in popupShow, utils.closeCommonPopup hides it, and plancompleted_all still shows its dialog on its own.